The match-favourite test only checks that a starred match appears at the top of the day's favourites block and is still there on a later visit. Nothing checks the reverse: tapping the star again in that block should take the match out of the favourites block while leaving it under its tournament. The removal path needs the same coverage.

Right now the test launches the app, opens the match centre, and stars "Valley" from AllMatchesFragment. It then checks the screen text after a later visit. The favourites header comes first, then "Valley", then "Sample Premier League", then "Valley" again under that tournament. Un-favouriting is never exercised. A regression that left a removed match stuck in the block, or one that also dropped it from its tournament, would pass unnoticed. I'll extend the same test instead of writing a new one, because the starred state it builds is exactly the setup removal needs. I'll also rename it to say the match leaves the block when removed.

After the revisit I take the shown AllMatchesFragment again and call MatchRun.clickFavorite on "Valley". At this point the first "Valley" in the text order is the one in the favourites block, so that is probably the star this tap hits. The assertion filters the texts down to the header, "Valley" and the tournament name, and expects exactly the header, "Sample Premier League" and one "Valley". That pins down that the header still shows, that the match is gone from the block, and that the tournament listing keeps it.